Fight messages from the treasure game are pushed to a live room, but the watch screen's message list never shows them. A viewer should see a line naming who caught or missed which gift, such as "Viewer caught Rose and won Rose". The tests need to check this end to end.

At present the room's push handling in LiveWatchManager decodes only registrations and gifts (type 1). Anything else, including type 48 fights, falls through as raw UTF-8 content, so the fight never reaches PokemonFightMessageHolder. The old fight test only drove that holder directly, so it missed the fact that a real room never shows fights. I decode type 48 as UserFight. In LiveMessageHolder, I take the line's text from a fight row's spanned text, which keeps the wording in one place and avoids copying it.

The new fight test should go through a real room: sign in, open the nearby room, push a caught fight and a missed one, and assert that the two lines appear in order. LiveRoomChatGiftTest already has the room-opening and line-reading helpers, so I make openRoom and lines package-visible static helpers and reuse them rather than writing them again.